The bookmark comparator's class comment and its private helper talk about sorting by "title", but what the code actually compares is each bookmark's content name, via getContentName. Readers come away thinking there is a separate title field involved in the ordering. The naming and documentation should say "content name" so that the stated sort order (presenter, then content name, then page) matches what the code does.

Right now BookmarkComparator compares presenters first. If those are equal, it compares getContentName with a plain case-sensitive compareTo. If that is still a tie, it calls compareByTitleThenPage. Despite its name, that helper also reads getContentName into locals called title1 and title2. It lower-cases them with Locale.ENGLISH, compares them, and falls back to getPageIndex. The class Javadoc repeats the "title" wording. The cause is purely naming: nothing on Bookmark is called "title" in these paths, so the terminology misleads anyone reading the sort order.

I'm renaming only, not changing behaviour. The helper becomes compareByContentNameThenPage, the locals become contentName1 and contentName2, and the class comment says "content name". The single call site in the compare method gets updated to match. The helper is private, so no other callers should exist. Still, I'd grep the project for the old name in comments or docs.

I'm deliberately not restructuring the redundant double comparison of content names (case-sensitive, then case-insensitive), because that would alter ordering. A test should pin down that ordering is unchanged: presenter first, then content name, then page index for bookmarks with identical content names.